The FilledImage setting named "alternate" gives no hint of what it does. It actually makes the mesh use the viewport's transform in place of the element's own. Callers can't tell this from the name and need the comment to learn it. The setting, and its public setter, should be renamed to say plainly that it switches to the viewport transform.

Right now FilledImage has a private boolean `useAlternate`, set through the public `setUseAlternate`. Where the mesh is built, `transform` starts as `box.transform`, and if the flag is on it becomes `app.viewport.transform`. The comment there says outright that "alternate mode" means positioning with the viewport transform. So the behaviour is fine; only the name hides it. I'll rename the field to `useViewportTransform` and the setter to `setUseViewportTransform`, and reword the comment to match. The Radial360 branch and the rest of the transform choice stay the same.

I could keep `setUseAlternate` as a deprecated alias. But nothing suggests it's widely used, and a clean rename is clearer. Because the setter is public, any caller of `setUseAlternate` elsewhere in the project will no longer compile. I still need to search for callers and update them. A test should confirm that with the setter off the mesh uses the box transform, and with it on it uses the viewport transform.